The order/payment API cannot serve the payment-records screen. That screen has to page through payment records and recharge records through the order API's singleton, and a paged card-coupon list is also needed. The recharge request must reliably send the `lb_num` and `point` values under the right keys, because a mix-up would credit the wrong amounts.

Right now `recharge` takes `point` and `lbNum` and passes them to `buildPayParamsInt` in that order. I want an integer pay-params builder local to this class whose signature reads lbNum first, then point. It will put `lb_num` and `point` as strings. I'm reordering the call to `buildPayParamsInt(lbNum, point)` so the argument order and the key names match one-to-one. Because both arguments are ints, the compiler can't catch a swap. A test should call `recharge` with distinct values and check that `lb_num` carries lbNum and `point` carries point.

`PayRecordActivity` is switching from the old client accessor to `PayOrderApi.getInstance()` and calls `getPayRecords` and `getRechargeRecords` with a page and page size. I'm adding those two methods, plus `fetchCards`, against `api/pay/order/records`, `api/pay/recharge/records` and `api/user/card/list`. They share a private `buildPageParams` that emits `page` and `page_size`. `AccountApi` and `ApiManager` are getting the same private helper. Hoisting it into `BaseApi` is tempting, but I'll keep it per class to match how the other builders here are written and leave consolidation for later.

Page numbering and bounds are the caller's concern, since nothing is validated here. The activity also calls `hideOrder`, and I still need to confirm that it exists with a compatible signature. Tests should pin the exact endpoint strings and the stringified `page` and `page_size` values.